The injector for VipInvoiceInfoModel declares injected field signatures VipInvoiceInfoModel.mGson and VipInvoiceInfoModel.mApplication. The methods under those annotations actually write the fields gson and application. The metadata should name the fields that really get set, so tooling and readers are not misled.

Right now injectMGson and injectMApplication assign instance.gson and instance.application. Their @InjectedFieldSignature annotations still say "com.jaldatix.kjzj.mvp.model.me.VipInvoiceInfoModel.mGson" and ".mApplication". That looks like the model's fields were renamed to drop the m prefix while the signature strings were never updated. Anything that reads these annotations to match injection methods to fields would look for names that probably no longer exist on VipInvoiceInfoModel.

I'll fix only the two annotation strings so they end in .gson and .application. I'll keep the method names injectMGson and injectMApplication and their parameter names, because the injectMembers body, and probably generated components elsewhere, call these methods by name. Renaming them would spread the change with no benefit.

The same mismatch exists in the other model injectors under me and brand, such as MeModel, MyVipModel, AboutModel and ShopGoodsModel. They need the same fix, and I should grep for any remaining ".mGson\"" or ".mApplication\"" strings. A test should check that each signature string names a field that really exists on its model class.